Choosing 新游戏 on the title menu after playing does not give a fresh start. Money, level, HP, opened chests, the potion bag, skill levels and meridian points all carry over from the earlier run. A new game should start exactly as the first one after launch did. Features the player has paid for, such as flying, must still be kept.

Today `TitleMenu.select` with cursor 0 only sets `ArrayUtil.count` to 4 and fills the party slots before the opening stage starts. Everything else that makes up a run lives in static arrays and fields spread across `Resources`, `game.flags`, `RangeChecks`, `CityOps` and `UpgradeFlags`, and it stays as the last run left it. Resetting each of these by hand would be a long list that drifts as fields are added. `GameHost.record()` already walks every field of the save in one order, writing when `out` is set and reading in place otherwise. So I take a snapshot into memory in the `GameHost` constructor, while the state is still the launch state. A new game then reads that snapshot back through the same routine, and the reset always matches the save format.

`record` needs a flag for this. The leader's place and the paid features belong only in a real save or load; a reset must not overwrite what was bought. `saveGame` and `loadGame` pass true, and the snapshot paths pass false. The write into memory can't realistically fail, so its IOException is only swallowed.

The test starts a game, records a sample of these values, changes them all and sets `canFly`. It then starts again and checks that the values match the first run and that `canFly` survives. It clears `canFly` at the end so other tests are not affected.